When a customer's KTP address is picked from a Places suggestion, the coordinates saved with it are wrong. They are whatever the previous lookup left behind, because the real coordinates arrive later. Ticking "domicile same as KTP" carries the region ids across but not the coordinates. On the customer detail screen, the shop-address choices (same as KTP, same as domicile, or its own address) do not fill in the shop address and coordinates. Field agents' customer records should hold the coordinates of the addresses actually chosen. The customer tests should cover these paths so the bugs stay fixed.

The customer tests fill the KTP address only through the map. The address helper clicks gmb_mapsktp and feeds MapsActivity's result back with "Jl. Dago No. 7, Bandung" and fixed latitude and longitude strings. This never touches the Places autocomplete path, which is where the coordinate bug lives. In DetailUMKM, the item-click handler for a suggestion calls getLatLongPosition and then copies lati and longi straight away. The lookup finishes on its own callback, so those copies hold the old values. I am moving that store into the callback. The test has to exercise the autocomplete path, wait for the coordinates, and then check the saved latitude and longitude.

RegistrationTest already has a working complete helper. It types the text, waits for a Places reply logged as "kesini", types again, and picks the suggestion from the drop-down. It is hard-wired to the "Dimas" log tag, though, and each screen logs under its own tag. Rather than copy it into CustomerTest, I am moving it into AppTestBase and passing the log tag as a parameter. A null tag skips the Places wait, which fits the bank field. RegistrationTest then passes "Dimas" for its KTP field and null for autobank, and it drops the imports it no longer needs. The add-customer screen probably logs under "Budi", and the detail screen under "DetailUMKM"; I still need to confirm both tags in those activities.

The address helper takes a boolean. The first flow uses the Juanda suggestion, and the second keeps the map path, so both sources stay covered. The first flow's saved-record check now expects the Juanda text with latitude -6.8937 for both the KTP address and the domicile, and longitude 107.613. Comparing latitude_alamat with latitude_domisili shows that ticking "same as KTP" copies the coordinates as well as the ids. I am adding that copy of latitude_alamat and longitude_alamat in the checkbox listener in DetailUMKM. The add-customer form probably needs a matching change, which I still need to check.

For the shop address, the second flow ticks c_alamat_tokoktp and asserts that the shop block hides. On this form the block's id is l_alamat_usaha; in DetailUMKM it is l_alamat_toko. The saved alamat_usaha and latitude_toko should then equal the map address and -6.89, and longitude_toko 107.61. In DetailUMKM I am adding a listener on rg_alamat_toko. Its "own" option shows the shop field. Its KTP and domicile options hide the field, copy that address text, and copy its coordinates into latitude_toko and longitude_toko.

There are edge cases on the detail screen. Since pilih_alamat makes the send repeat the id copy, changing the KTP village after load should carry through to the domicile. The test picks "Lebak Siliwangi" and expects 327301002 for both kelurahan and kelurahandomisili. The UMKM detail flow does the same, then chooses c_alamat_toko and completes "Ijen" under the "DetailUMKM" tag. That pins an own shop address far from the KTP one, at -7.9713 and 112.6225. If the old premature copy were still in place, these values would be stale.

The test needs to fix the exact saved strings: address text, both latitudes, and the longitude, for the KTP, domicile, and shop fields. It also needs to pin the hidden state of the shop block and the domicile following a changed KTP village. Those values tell a late coordinate store apart from a stale one.